Child-view lookups across the codebase go through several separate ViewFinder helpers in different packages, under differing method names. The lookups should use one shared AndroidX view-lookup utility instead, so every binding behaves the same and the project drops these private duplicates.

In GardaTixFragment, the generic required-view helper calls ViewFinder.findView(this, id), casts the result unchecked to T?, and throws a NullPointerException that carries the resource name when nothing is found. Other files do the same job through ViewFinder classes in different packages (views, viewutil, viewutils, app.views), and the method names differ: findView, findChildViewById, findChild. I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById, which fits the find-child-by-id contract these call sites rely on. I am not merging the helpers into one project-owned class.

Here I call findChildViewById<View> and keep the existing `as T?` cast, the elvis throw and the message text. A view of the wrong type still surfaces later as a ClassCastException. The getStringPreference import moves to the app.extensions package, and the build probably needs the viewbinding artifact on its classpath. A test should check that a missing id throws with the resource name in the message, and that a present view comes back.